Several names in the REST helper and the code around it say the wrong thing, and that makes the code hard to read. The id passed when loading a post's comments is called a comment id, and it is misspelled. The post-read tracking talks about "news". The News deserializer calls its result a post. In the notice upload, a local variable has the same name as the helper function it calls. Rename these, and the matching names in the comments callback and the endpoint interface, so each name says what it holds. Requests, stored data and parsing must behave exactly as before.

I am working through the REST helper. getCommentsPost takes a parameter called idCommnet. The name is misspelled, and the value is really the id of the post whose comments are being fetched. The value goes to tribunaService.getCommentsPost and to CommentsPostCallback. The callback stores it under the same misleading name and logs it. In the endpoint interface, both getComentNews and getCommentsPost name their query parameter idComentario, even though the doc comments say it is the id of the news item or the post. setRegistroUser calls its AddUser body notice. I am renaming these to idPost, idNews and user.

The oddest case is setNotica. It declares a local var named prepareFilePart and then assigns prepareFilePart(...) to it inside nested let blocks. A comment has to explain that the call still resolves to the member function because MultipartBody.Part has no invoke operator. A name that needs that explanation is the wrong name. I am calling the variable filePart, and then the comment can go. The separate comment about !! stays. The variable is still assigned inside a lambda, so smart-casting still does not work, and the null checks and the addNoticeKO("") fallback are unchanged.

The other renames are for consistency. addPostToRead and isPostRead work on Post identifiers, but their locals are called readNews, so I am renaming them to readPosts. I am not touching the preference key: "readPost" stays, and so does the comma-joined format. If I changed either, existing installs would lose their read state. In DeserializerJson the result is a News, parsed first from the top-level element and, if it has no identifier, from the "news" object. Its slugs come from "news"._slugs. Calling that variable post is confusing right next to the real post code, so it becomes news. The control flow stays the same.

I am keeping this to names only. There is no rename of the endpoint methods, no reworking of the let nesting, and no change to the log text. Retrofit builds the query from the @Query("id") annotation value, not from the Kotlin parameter name, so the URLs stay the same. The Crashlytics message keeps its "getCommentsPost KO:" prefix and logs the same value. It only reads a renamed property.

The one way a rename can break a caller in Kotlin is a named argument. If any caller passes idCommnet =, idComentario = or notice = by name, it will stop compiling. I still need to search the project for such call sites, and for any other code that constructs CommentsPostCallback with named arguments. Everything else should compile without changes, because positional calls are not affected.

A test should pin down behavior that must survive this change. The comments request for a post should still send the id as the "id" query parameter with the given page. addPostToRead followed by isPostRead should still return true, using the "readPost" key. The deserializer should still fall back to the "news" object when the top level has no identifier, and should still fill in slugs from _slugs. setNotica should still call addNoticeKO("") when the uri or any other part is missing. If those tests pass both before and after the renames, the change is purely about readability.